In the address book search screen, results from an older search can overwrite the list when the user changes the keyword before the earlier request returns. Also, when loading a later page fails, the next load-more skips that page. Results should always match the current keyword, and a failed page load should be retried correctly.

Right now the callback of the innerSearch post reads the activity fields `searchString` and `pageIndex` when the response arrives, not their values when the request was sent. If the user types a new keyword, a response for the old keyword still goes through. And if `pageIndex` has changed since the request went out, the decision on whether to clear `dataList` uses the wrong page. I capture the keyword and page in final locals before the call. In `onSuccess` I drop the response if the keyword no longer matches, and I choose between clear and append by the captured page. The refresh and load-more indicators still finish before that check, so the swipe layout never stays spinning. I compare keywords rather than adding a request counter, because that is enough here without new state.

In `onError`, the load-more path has probably already advanced `pageIndex`, so I step it back. I only do this for pages above 1, and only when neither the page nor the keyword has moved on, so a newer request's state is left alone. Tests should check that a stale-keyword response leaves `dataList` unchanged, and that a failed page-2 load makes the next load-more request page 2 again.